The Logger builder no longer compiles against the logging interfaces it plugs into. The tree interface now exposes the tag as a property and takes a non-null message with out-projected argument arrays. Callers such as Logz pass their vararg arrays straight through. Logz's config and LogzConfig's interceptor list are also reached differently now. The builder, the pre-init buffering builder, the buffered entries and the format and throwable paths all need to accept the same argument arrays. Nothing that callers see should change: setTag still works and an untagged log still shows as "EMPTY_TAG".

Today Logger.Builder implements ITree but keeps its own private nullable `tag` field, set through setTag and read by getCurrentTag and by each log override, which falls back to "EMPTY_TAG". Its log overrides take `msg: String?` and `args: Array<Any?>`. build() reads `Logz.config` directly, and the interceptor step reads `LogzConfig.globalLogInterceptors`. The same `Array<Any?>` type runs through UnInitBuilder, the buffered entry class, logFormatted and logThrowable, which copies the args with `copyOf(args.size)` before handing them to LogFormatter.formatThrowable.

The root cause is that ITree moved on. Judging by how Logz overrides it, the tag is now a property (`val tag: String`), the plain-message log takes a non-null `String`, and both message overloads take `Array<out Any?>`. Since Kotlin arrays are invariant, `Array<Any?>` overrides neither the interface methods nor accept what Logz forwards from its varargs. The builder's private `tag` field would also clash with the inherited `tag` property. So the builder can't just keep its field name.

I'll rename the field to `loggerTag` rather than make the builder override ITree's `tag`. The builder's tag is optional and nullable, and the null case is meaningful: it becomes "EMPTY_TAG" because filterAndPrint drops entries whose tag is null. Forcing it into a non-null property would either lose that distinction or need a placeholder that leaks out through the property. With a rename, setTag(tag) keeps its parameter name and signature, so no caller changes, and getCurrentTag returns the renamed field. Every `tag = ... ?: "EMPTY_TAG"` argument switches to the new name.

For the arrays I'll widen to `Array<out Any?>` all the way down rather than copy into a fresh `Array<Any?>` at the boundary. The data only flows in, to be buffered and formatted, so the out projection costs nothing. The buffered entry's `args` field changes type so UnInitBuilder can store what it receives. The formatted-message override goes to a non-null `msg` to match ITree. The throwable overload keeps `msg: String?`, and logFormatted itself still accepts `String?`, so passing a non-null value into it is fine. In logThrowable I'll use `args.copyOf()` instead of `copyOf(args.size)`. The sized overload returns an array with nullable elements, while the no-arg copy keeps the element type and length. That matches LogFormatter.formatThrowable's `Array<out Any?>` parameter. The defensive copy stays, because the caller's vararg array shouldn't be shared with the formatter.

Beyond the types, build() now reads the config through `Logz.getConfig()`. The global interceptor list is read as `LogzConfig.logInterceptors`. Both are just tracking how those objects are accessed now. I should still check that getConfig() returns the same instance init sets, so that config changes still take effect on the next call as the build() comment promises. Other ITree implementations in the project probably need the same signature changes and are worth a look.

Tests should pin down the following:
- A builder with no tag logs under "EMPTY_TAG", and a builder given a tag through setTag logs under that tag.
- Vararg arguments passed through Logz arrive intact in the formatted message, and a throwable plus args produces the formatted text followed by the stack trace.
- UnInitBuilder buffers entries with their args and replays them correctly after init.
- Changing the config between two calls on one builder is reflected in the second call.